The circle helper that shows a short toast is named `showNetworkError`, yet callers also use it for messages that have nothing to do with the network, such as an admin being unable to quit or a private circle's settings not being open. The misleading name should go, and every caller should be updated so the code reads honestly.

`CircleNavigator.showNetworkError(context, resId)` only calls `ToastUtils.show(context, resId, Toast.LENGTH_SHORT)`. Nothing about it is specific to the network. In `CircleManageActivity` it also shows `cricle_admin_no_quit_setting_text` and `cricle_isprivate_noopen_setting_text`, so the name is wrong at those call sites. Renaming it to `showToast` matches what it does. The other option is to keep `showNetworkError` and add a second, general helper. That would leave two identical methods, and each caller would have to pick one. A single neutral name is simpler, and the string resource passed in already says what kind of message it is.

The rename is not compatible with old callers, so every reference has to move with it. In this fragment that means the offline check in the pull-to-refresh path and the 1004 and default branches of the error switch. It also means all the call sites in `CircleManageActivity`. I still need to search the project for any other callers. Behaviour should not change: the same resource IDs are shown with the same short duration. A compile is the main check. A simple test could confirm that `showToast` shows the given resource as a short toast.